An activity linked to a company records its CNAE subclass and responsible technical professional. It does not record whether that activity is the company's main one, or whether the company actually carries it out at its registered address. Municipal registration and closure certificates need to tell the principal activity apart from secondary ones and show where activities are performed. Each company activity should keep both facts as yes/no answers, with an "not enumerated" state when unknown.

Today StmAtividadeModel holds an embedded StmAtividadePK, the link to the company and the CNAE subclass, and a profissionalTecnico joined on IDPROFISSIONALTECNICO. Nothing on the entity says which activity is the principal one or whether it is exercised on site. The certidão data builders therefore have nothing to branch on. The stm.types package already models similar flags as enums with a description, for example IsSedePrincipalType and IsPermiteMultiplasSedesType. So I am adding two enums in that style, each with NAO_ENUMERADO, SIM and NAO. I prefer that to a plain Boolean because it matches the conventions and keeps a distinct "not informed" value for existing rows. The entity gets the two fields plus plain getters and setters named after them, so reflective property setting in tests ("isPrincipalAtividadeCnae", "isExerceAtividadeCnaeNoLocal") works.

The fields carry no mapping annotations. Their column names and how the enum is persisted, by ordinal or by string, depend on the project's defaults or mapping elsewhere. I still need to check that, and whether the table needs new columns. Existing rows will probably load as null rather than NAO_ENUMERADO, so consumers must tolerate null. The certificate data classes (DadosCertidaoCadastroMunicipalEmpresa, DadosCertidaoBaixaEmpresa) probably need to read these flags. A test should insert activities with principal SIM and NAO and check that the certificate output separates the principal CNAE from the secondary ones.